The watch-face tests copy the same helpers from file to file. The settings test builds its own `value` and `weather` data maps, and the broadcast test builds sun and moon data another way. Tests should share one set of helpers, so every test feeds the face the same data the phone sends and fixes land in one place.

Right now WatchFaceSettingsTest has private static `value(int)` and `weather(float)` builders. `weather` fills a DataMap the way the phone does: sunrise and sunset counted from midnight UTC of TIME, plus temperature, pressure, humidity, forecast codes and moon phase. WatchFaceBroadcastTest skips the data layer altogether and calls `face.weatherData.updateWeatherData` with a WeatherDataBuilder. So the two tests reach the face by different paths. I'm moving both builders into the shared WatchFaceHost base class as package-private statics. That puts them within reach of every subclass in the same package without a new utility class. It also sits well with `put`, which already lives there.

The broadcast test can then just call `put("/weather", weather(12.4f))`. That means it goes through the same path the phone uses, and its WeatherDataBuilder, FrameInfo and Date imports go away. The one-line `pixel` helper in WatchFaceHost folds into `shows`. Any other callers of `pixel` still need a look. Sunrise and sunset stay exactly as they were, so the time-zone redraw test should still pass on the data it gets this way.